The test helper for the old app cannot turn the device. The tablet walk needs to start in landscape and then move to portrait the way a real rotation does: the activity is recreated under the new configuration and its window is shown again. Without this, the layout chosen per orientation on tablets goes untested.

The helper keeps a weak map, CONTROLLERS, from each launched activity to its Robolectric ActivityController so it can pause and resume activities as Android does. Nothing in it changes the configuration. A test that sets new qualifiers partway through would leave the running activity on its old resources. Robolectric probably only recreates the activity when the controller's configurationChange is called with the new configuration.

I want a helper that sets the qualifiers through RuntimeEnvironment and hands the application's configuration to the controller found for the activity. That call probably gives back a fresh activity instance. The new activity also needs visible(), as the first one had, or views whose size depends on the window will not be laid out. The new instance has to be put into CONTROLLERS so later pause and resume calls still find its controller. The helper returns it because the old activity reference is probably stale by then. The new tablet test should confirm that after the turn the listing loads TYPE_CURRENT_NEXT data where the landscape start showed the overview.